Request builders each use their own names for the same shared helpers: common parameters, the country parameter and the template content version. This makes the request code hard to read and keep consistent. The makeup template request should use the same shared names as the other request builders, and the parameters it sends should stay the same.

Today the makeup template request builds its URL by calling YMKNetworkAPI.addCommonParameters and CommonParams.appendCountry, and it reads TemplateUtils.CONTENT_VERSION for contentVer. Other builders, such as the item-list and SKU requests, each call their own variants of these helpers: addDefaultParams, addBaseParams, addCountryParam, and MAKEUP_VERSION. The helpers are being brought together under one set of names: addCommonParams, addCountry and TemplateUtils.VERSION. This file has to switch to them, or it will not compile once the old names are gone.

The rename is mechanical here. The parameter names stay as they are: lang, contentVer, categoryContentVer, categoryId, brandId, editMode and liveMode, and country. The one thing I need to check is whether TemplateUtils.VERSION has the same value that CONTENT_VERSION had. The comment says contentVer decides which content the server is asked for, so a changed value would quietly fetch different content. I also want to check that addCommonParams adds what addCommonParameters added. A test should build this URL and check that the full parameter set and values are as before, especially contentVer and country.